The request helpers (SimpleRequest, MapRequest, MixedRequest, QueryRequest) have renamed their members to plain public names such as baseUrl, headers, params2, params3, params4 and queryParams, replacing the underscore-prefixed maps and usedUrl. The DAQ manager repository still uses the old names, so it no longer matches the helpers and will not build. Bring it in line with the current names without changing any behaviour: the same endpoints, the same parameter maps and the same choice of service call. The doc comments that name these members should use the new names too.

Every method in DAQManagerRepository follows the same pattern. It opens a request object with run, fills at most one of its maps, and builds the URL as usedUrl plus an ApiEndpoint path. It then calls a service method with the maps it reads directly: _headers and _params3 for submit, _params2 for get, _params4 for the MixedRequest edit, and _queryParams for the QueryRequest delete. All of these are members of the request receiver that are now exposed under different names. The other repositories are moving the same way, to baseUrl, params2 and jsonConverter in place of obtainBaseUrl, obtainParams2 and obtainJsonConverter, so this file is one of the call sites left on the old API.

The fix is a mechanical rename inside each run block. usedUrl becomes baseUrl. _headers, _params2, _params3, _params4 and _queryParams become headers, params2, params3, params4 and queryParams. I could add local aliases or wrapper accessors to keep the old spellings, but that would keep two vocabularies alive just as the helpers are trying to settle on one. Using the receiver's names directly matches how the rest of the codebase now reads. I also update the KDoc comments that mention _params4, _headers, _queryParams, _params2, _params3 and usedUrl, because a comment naming a member that no longer exists misleads the next reader.

Name resolution needs care. Elsewhere, headers sometimes appears as a call, headers(), and baseUrl sometimes as baseUrl(). Here I use both as properties, which means indexed assignment and isNotEmpty on headers and string concatenation with baseUrl. I still need to check that, on these particular request classes, headers resolves to a mutable map and baseUrl to a String property inside the run scope. The delete method writes headers["ids"] = ids, so headers must be mutable there. None of these functions declares a local named headers, baseUrl or params2, so the receiver members are not shadowed.

Behaviour has to stay exactly the same. For edit, headers plus a non-empty params4 selects sendWithHeaders, headers alone selects fetch, and otherwise send is used even when params4 is empty. For delete, a non-null id list goes into headers under "ids". Headers plus non-empty queryParams selects deleteWithBody, headers alone selects deleteQuery, and otherwise query is used. Details still formats dataCollectId into the path. The bind and unbind calls still put dataCollectId and deviceIds into params3, and an empty list is still sent under its key. Only the identifiers change, so the branch order and the argument order stay as they are.

Beyond this file, any other caller that still uses the underscore members or usedUrl needs the same treatment. That probably includes repositories not yet touched, and a project-wide search should confirm nothing is left referring to the old names.

A test should pin down the routing. Using a fake service, each method should hit the expected endpoint URL, built by plain concatenation of baseUrl and the path, and pass the right map. Delete with ids and an empty queryParams should reach deleteQuery with "ids" in the headers map. Delete with null ids and nothing else filled should reach query. Edit with no headers should reach send even when params4 is empty. The details URL should contain the formatted dataCollectId.